The activity class is littered with small style problems that make it harder to read and produce compiler/IDE warnings. Preference files are opened with a bare `0` instead of a named mode. Some types are written fully qualified for no reason. The vibration helpers reach a static constant through an instance, and hide the resulting warning with a suppression annotation. I want these places cleaned up so the code states its intent plainly and builds without those warnings. Runtime behaviour must stay exactly the same: same preference files, same access mode, same vibration behaviour.

Right now the code behaves correctly but reads poorly in several places. `savePaycode`, `readPaycode`, `saveProductNUM` and `readProductNUM` all call `getSharedPreferences("data", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, but a reader has to know that. `getQueryResult` spells out `android.content.Context.MODE_PRIVATE` in full. The handler's `handleMessage` takes a fully qualified `android.os.Message`. `vibrateWithPattern` and `cancelVibrate` fetch the vibrator via `actInstance.VIBRATOR_SERVICE`, which accesses a static field through an instance. That pattern is why `vibrateWithPattern` carries `@SuppressWarnings("static-access")`, and `cancelVibrate` presumably produces the same warning unsuppressed.

My fix is to use the named constant `Context.MODE_PRIVATE` everywhere a mode is passed, and to refer to `Context` and `Message` by simple name. I'll read `VIBRATOR_SERVICE` statically through `Context` in both vibration methods. Once no static-via-instance access remains, the suppression annotation has no purpose, so I'll drop it rather than keep hiding a warning that no longer exists. I'm deliberately not changing the `getSystemService` receiver: `actInstance` stays the object the service is looked up on. Only the constant access changes.

Since `MODE_PRIVATE` is `0`, the preference files stay private and keep the same names. Stored paycode, product count and `smsresult` values remain readable, and default values are untouched. Shortening the names relies on imports. I need to check that `android.content.Context` and `android.os.Message` are imported at the top of the file. I also need to confirm no other `Message` or `Context` type is imported or nested in this class, or the simple names would bind to the wrong thing. There is also a field named `context` used in `getQueryResult`. Java keeps type and variable namespaces apart, so `Context.MODE_PRIVATE` still resolves to the class, but I'll keep an eye on readability there.

There's no logic to unit-test here. The checks are that the project compiles, that the static-access warning is gone, and that a quick run still reads back previously saved preferences. Vibration start and cancel should also still work on a device.